The networking helpers refer to Retrofit, OkHttp and RxJava types through short, unclear names such as `t.b_2`, `.c(...)`, `d0.b_2` and `.i(...)`. This makes the request-building code hard to read, review and extend. The helpers should use the libraries' real, readable class and method names, with behaviour unchanged.

`RetrofitBuilderForTest` is a singleton that keeps its own static builder, typed `t.b_2` and imported from `p.t`. The constructor creates it. `setBaseUrl` calls `builder.c(BASE_URL)`, and the package-private `getBuilder()` hands it out. The names say nothing. I read `t.b_2` as the Retrofit builder and `c` as setting the base URL because of how `RetrofitManager` uses that type: it passes a client, adds a converter factory and a call adapter factory, then builds and creates a service. So I will declare the type as Retrofit's builder and call `baseUrl`. The shape of the class stays as it is, so the base URL set here still stays separate from the other builders.

A local alias or wrapper would not remove the unclear names at their source. `getBuilder()` is consumed by `RetrofitManager`, so the return type has to change there too, and in `RetrofitBuilder`, `RetrofitBuilderForRecipes`, `OkHttpClientManager` and the interceptors in the same pass. Otherwise the types will not line up. The build files probably need a look to confirm the real Retrofit artifacts are on the classpath.

A test should check two things. First, a base URL set through this class does not change the URL that `RetrofitBuilder` uses. Second, `getBuilder()` returns the same instance on every call.